Calls to HttpControl.httpGet across the app pass a bare `1` to mean "GET". Nobody reading a call site can tell what that number stands for, and it can drift from what the HTTP layer expects. Each call should name the HTTP method it wants.

In DrawMoneyAccountActivity, requestBindAccount calls http.httpGet(true, 1, HttpConstant.BIND_ACCOUNTS, ...). The 1 is a magic number for the request method. The okhttp wrapper under com.taltetia.util.okhttp has OkHttpRequest with a Method holder, and it probably defines METHOD_GET with the value httpGet expects. I still need to confirm that METHOD_GET equals 1 and is type-compatible with that parameter, so behaviour does not change. I'll pass OkHttpRequest.Method.METHOD_GET and import OkHttpRequest.

I prefer referencing the existing constant over adding a local one in HttpControl or each activity. That keeps a single source of truth next to the code that interprets it. The same literal appears in many callers, including DrawMoneyActivity, MyWalletActivity, MeFragment, FbChatHelper and several team fragments, so I'll sweep all of them in one pass and grep for any leftover `httpGet(true, 1` calls. This is a readability change only. There is nothing new for a test to check beyond confirming the BIND_ACCOUNTS request still goes out as a GET.